The short-video scaling helper is typed against the concrete PlayerView2 class. Callers that hold only the PlayerView abstraction therefore cannot hand their view to it. It should accept any PlayerView, so that the short-video and replay controllers can work against the interface.

ShortVideoTransHelper keeps a PlayerView2 field, and setVideoView takes a PlayerView2. applyScaleType uses that field to size and offset the surface inside the mMaxWidth x mMaxHeight box, following the scale type and the video rotation. The controllers that feed it are moving to the PlayerView interface. ShortVideoController already passes its view straight into transHelper.setVideoView, so the helper's parameter type has to match. Otherwise that call probably stops compiling once the controller's field becomes a PlayerView.

The fix is to change the import, the field and the setter parameter to PlayerView. The interface is gaining setVideoRotation. I still need to check that every other method the helper calls on videoView in applyScaleType exists on PlayerView. If one does not, it belongs on the interface, not in a cast back to PlayerView2. The null-view behaviour stays as it is: with no view set, applyScaleType does nothing. A test should pass a mock PlayerView and confirm that applyScaleType lays it out correctly for each scale type and rotation.